Several request methods in StageModel first put the API call's result into a local Observable variable and then just return that variable. It adds noise and long generic type declarations for no benefit. Clean these methods up so each one returns the API call directly. Behaviour must not change.

Four methods in StageModel build their request parameters and then call the API: the pass-result upload, the level-test upload, the answer-record upload and getProps. Each stores the result in a local Observable, typed as FZResponse<PassResultUpload>, FZResponse or FZResponse<ArrayList<Prop>>, and returns it on the next line. The local is never read, checked or changed in between, so it is pure redundancy. The spelled-out generic types also add a second place that has to match the stageApi signature. I will return the stageApi call directly in each method.

The parameter building stays exactly as it is: the hashMapOfTwo keys, the arg.put calls, the JSON answer_info built from an empty list when the list is null, and putConcatInt for scene_id. The declared return types of the methods do not change, so callers are not affected. The Observable import is probably still needed for those return types, but I should check once the locals are gone. There is no new behaviour to test. The existing tests, or a compile, confirm that each method still hands back the API's Observable.